The custom Liquibase classes registered at startup are supposed to take over only where their names say and to beat the stock ones there. The change log lock record generator does not: it hooks onto plain inserts aimed at the lock table, so Liquibase's stock generator still handles the statement that initializes the lock table. I want our generator to be first in line for that statement. I also want a test that pins where each custom class takes effect and where the stock behaviour must stay, so a regression here shows up.

Today CustomInsertLockRecordGenerator extends InsertGenerator. It raises its priority by one over the stock insert generator and limits supports() to InsertStatements whose table name matches the database's change log lock table name, ignoring case. So it only joins in when something issues a generic InsertStatement against that table. Seeding the lock record is a different statement type, InitializeDatabaseChangeLogLockTableStatement. When SqlGeneratorFactory looks up generators for that statement, our class does not compete, and Liquibase's own InitializeDatabaseChangeLogLockTableGenerator wins. The class name and its javadoc promise one thing, and the lookup does another.

The fix is to change the base class to InitializeDatabaseChangeLogLockTableGenerator and keep the priority bump of one. The supports() override can go. The parent already declares which statement type it handles, and the table-name filter made sense only when the class sat on the generic insert path. I also considered keeping the InsertGenerator base and adding a second generator for the initialize statement. That would leave a class that competes for every insert but only acts on one table. Binding to the exact statement type is narrower and matches what the class is meant to own. I'm updating the javadoc to say it generates the statements that insert the lock record.

Other code may subclass CustomInsertLockRecordGenerator or call its old supports(InsertStatement, Database) signature, and that still needs a look. If the lock record is also written through a plain InsertStatement on some path, that path goes back to the stock InsertGenerator. I believe that is acceptable, but it is worth checking where the lock record is actually produced.

The test should pin the whole set of rules, not just this one generator, because overrides that beat the stock classes everywhere would be as wrong as overrides that never apply. It uses an in-memory H2 database through DatabaseFactory. On H2, "varchar(10)" must still resolve to the stock VarcharType. For MySQL I build MySQLDatabase instances on OfflineConnection URLs with version 5.7 and 8.0. Only 8.0 should yield MySQL8VarcharType, and 5.7 should fall back to VarcharType. That covers both sides of the version boundary without a live MySQL server.

For the lock generators, on the H2 database the first generator returned for an InitializeDatabaseChangeLogLockTableStatement must be CustomInsertLockRecordGenerator. The first for a LockDatabaseChangeLogStatement must be CustomLockDatabaseChangeLogGenerator. Asserting on first() checks the priority ordering, not just that our class is registered somewhere in the set. The initialize-statement assertion is the one that fails against the current class.

Last, I want a check that the stock snapshot machinery still works with our services loaded. I create PARENT and CHILD tables in H2, with CHILD.PARENT_ID referencing PARENT. Then I snapshot CHILD in schema PUBLIC through SnapshotGeneratorFactory and expect exactly one outgoing foreign key. If a custom registration pushed out a stock snapshot generator, that count would change. The test lives in the existing LiquibaseServicesTest, which runs against Liquibase as the application's start configures it, so it sees the real service registrations. Everything happens inside one try-with-resources connection so the in-memory database lasts for all the checks.